The course banner code is hard to read. The field that tracks which indicator dot is highlighted is named `headerView`, but it is not a header at all. The auto-scroll handler is sent bare numbers like 1 and 2 instead of its named message codes, and code 2 is named as if it were unused. Readers cannot tell what the messages mean. Please make the names reflect what each thing actually does, without changing any behaviour.

Today `onPageSelected` in CoursePageChangeListener adjusts `currentBanner`, clears the selected state on `activity.headerView`, and selects the child of `bannerLayout` at the new index. If that child exists, it stores the child back in `headerView`. That field is simply the currently highlighted dot, so I'm renaming it `selectedDot` in CourseActivity. Every reader and writer has to follow: this listener and CourseBannerCallback, which inflates the `item_circle_point` dots and selects the first one. I'll also rename the loop local there from `headerView` to `dot`. Anything else touching the field probably still needs a look.

In `onPageScrollStateChanged`, IDLE sends message 1 delayed by 3000 ms and DRAGGING sends 2. AutoScrollHandler already defines `MSG_SCROLL` = 1, and code 2 is called `MSG_UNUSED_B` even though dragging sends it. The teardown code already removes it by that constant. Renaming it to `MSG_PAUSE_SCROLL` and using the constants everywhere keeps the values 1 and 2 unchanged, so handler dispatch is untouched. That includes CourseBannerCallback's `removeMessages`/`sendEmptyMessageDelayed` pair. A test should check that dragging still pauses scrolling, that idle resumes it after 3 s, and that dot selection moves on each page change.